The login service code, and the service classes around it, carry needless temporaries: variables declared and pre-assigned a throwaway value, then immediately overwritten, or assigned only to be returned or switched on. This clutters simple methods and trips static-analysis warnings. The code should be tidied so each value is declared where it is produced, with behaviour unchanged.

In LoginService, init() and destroy() each declare int ret = 0 and then overwrite it with the result of UspLogin.initial() or UspLogin.deactivate(). The initial zero is never read, so the declaration can take the call result directly. The message handler stores uspMsg.getMsg() in uspMsgType only to switch on it, and getAccessToken() stores uspCfg.getString(1) only to return it. Folding these in is a purely cosmetic cleanup. The switch still evaluates getMsg() once, the ret != 0 checks and log calls are untouched, and the try blocks stay in place, so exceptions flow as before.

The same pattern appears in DataTransService, where UspMessage and byte[] locals are declared early and assigned later. I'm applying the same tidy-up there and in other service classes so the style is consistent. I'm not going further, for example by removing the explicit default-charset String conversion, since that would change behaviour. No new test is really needed. The existing login init/destroy paths and message dispatch for case 100 should behave identically, and a compile plus the current checks should confirm it.